When statement recording is switched on but no logger has been supplied, a failing addBatch, execute or executeBatch in the import/export prepared statement wrapper throws a NullPointerException from the error-handling path. The real SQLException gets masked. Recording without a logger should still let the original database error come through.

In the three catch blocks for SQLException (around addBatch, execute and executeBatch), the code checks only recordStatements. Then it calls logger.logMessage to report the error and dump the recorded statements via getRecordedSQLStatements(true). If recordStatements is true and logger is null, that call throws a NullPointerException inside the catch. The SQLException never gets whatever handling follows, and the caller sees an unrelated NPE instead of the database error. I'm probably safe assuming logger can legitimately be null here, since nothing at these sites guarantees it. Still, I should look at how it is assigned.

The simplest fix is to add a null check on logger to each of the three conditions. I'd rather do that than substitute a default logger, which would mean deciding on output behaviour this class doesn't own. When logger is null, the dump is skipped, so getRecordedSQLStatements(true) isn't called and the buffer isn't handed over and reset. That seems acceptable, but I should note it. A test should enable recording with a null logger, force an SQLException in each of the three paths, and assert that the SQLException-related behaviour occurs rather than an NPE.